The installer sets up a GlassFish domain that no longer starts cleanly on a current JDK with current libraries. The JVM options it writes include flags that modern JVMs reject or ignore. The MySQL pool data source names a class that newer Connector/J drivers do not ship. The Jackrabbit home is a fragile relative path tied to the domain name. When the installer picks the newest jar version, it wrongly treats differently named jars such as slf4j-api and slf4j-jdk14 as the same library. The admin default password also appears as repeated literals. The installed server should come up and work on the modern stack.

Today `setRunParameters` sets `JackrabbitHomeProp` to "../../../../../../database/Jackrabbit/" plus `GlassfishDomainName`. Whether that resolves correctly depends on the working directory GlassFish uses and on a fixed directory depth. I would rather point it at the real Jackrabbit data location as an absolute path. The installer probably already knows that location as `jackrabbitDataPath`, but I still need to check how and where it is set. On Windows the path has backslashes and a drive colon, and GlassFish property values are sensitive to such characters. So I convert backslashes to forward slashes and pass the result through `glassfishEscape`. I need to confirm that helper exists and escapes what asadmin expects. The dump and export files stay derived from `resourcePath` as before.

The JVM option block writes `-XX:MaxPermSize=512m`, `-XX:+AggressiveOpts` and `-XX:+UseParallelOldGC`. PermGen is gone in newer JDKs, and the other two flags are obsolete there. A recent JVM may refuse to start or print warnings with them, so I drop all three. I keep -Xmx, -server, -Xms 512m, `UseParallelGC` and `ParallelGCThreads` 16 as they are. I considered making these flags depend on the Java version. That would keep two code paths alive for runtimes we no longer target, so I am not doing it.

For MySQL the pool class is `com.mysql.jdbc.jdbc2.optional.MysqlConnectionPoolDataSource`. Current Connector/J drivers place it at `com.mysql.cj.jdbc.MysqlConnectionPoolDataSource`, so that string changes. The MSSQL and other branches are untouched. Any place that bundles or expects the old driver jar still needs a look.

The jar dedup logic splits each file name at its first digit run. The text before that run is the library name, and every digit run is padded to 8 digits so string comparison orders versions. The flaw is that "slf4j-api-1.7.36" and "slf4j-jdk14-1.7.36" both break at the "4" in "slf4j". Both end up named "slf", and one of the two jars is discarded as an older duplicate. Hand-listing exceptions would not scale, so I add a negative lookbehind so that digits directly after a letter are not version runs. This keeps "slf4j" and "log4j" inside the name, but of "jdk14" only "jdk1" stays in the name, because the "4" follows a digit.

This has edge cases. A digit directly after a letter is no longer padded, so a suffix like "rc10" against "rc9" no longer compares numerically. A name in which every digit follows a letter is now used whole. I update the comment to describe the new rule. A test should check that slf4j-api and slf4j-jdk14 both survive, and that "lib-2.10" still beats "lib-2.9".

Finally, the Jersey client setup passes "<default-password>" twice: once to `HTTPBasicAuthFilter` and once to `setJerseyPassword`. I replace both with one named constant, `PUBSERVER_DEFAULT_PASSWORD`, so the two uses cannot drift apart. Where that constant lives still needs to be settled. The new server tests log in as the admin and exercise the Planner REST API, planner find statements and download plug-ins. They would catch a domain that fails to start or authenticate after these changes.